The advertisement dialog code is hard to read in a few places. In AdvtSpecDialog, the arrays holding the OK and Cancel button bitmaps and positions are called "Free" and "Commerce", which does not match what they hold: the ok_* and cancel_* images, registered as AdvtButtonType.OK and CANCEL. The gravity passed when the ad button is attached to the dialog layout is a bare number, 17, so a reader cannot tell which placement is meant. I want names and values that say what they are, with no change in behaviour, so the dialog setup can be maintained without guesswork.

Right now the spec dialog builds three AdvtButtonInfo entries: a background, a button at {650, 400} drawn from advt/ok_0.png and ok_1.png and tagged AdvtButtonType.OK, and a button at {150, 400} drawn from advt/cancel_0.png and cancel_1.png and tagged CANCEL. The arrays behind the last two are named tButtonFree/tPosButtonFree and tButtonCommerce/tPosButtonCommerce. Those names probably come from an earlier meaning of the buttons and now mislead. Someone reading "Free" would not expect it to map to OK. Later, AdvtButton.getInstance().changeLayout(mLayout, 17, 102) is called with a literal 17.

The fix is a rename plus a constant. I'll rename the arrays to tButtonOk/tPosButtonOk and tButtonCancel/tPosButtonCancel so they match the asset names and the AdvtButtonType values they are paired with. I'll replace 17 with Gravity.CENTER, which has the value 17 on Android, so the call stays the same at runtime. I could add a comment next to the number or define a local constant, but the platform constant already says exactly what is meant, and a comment would drift. The second argument of changeLayout is probably a gravity. I want to confirm that in AdvtButton before relying on it, because if it is something else, Gravity.CENTER would only happen to share the value. The 102 looks like an id and I'll leave it alone.

Other places get the same treatment. AdvtDialog passes 1 to changeLayout, which becomes Gravity.CENTER_HORIZONTAL, and its loop variable id, which actually holds an AdvtButtonType, becomes type. The scaling helpers call an x-axis factor "Okoef", which becomes Xkoef. BitmapBuilder has throwaway temporaries that can be returned directly. In this file I need to make sure android.view.Gravity is imported. Positions, sizes and asset paths must stay exactly as they are. All renamed variables are local and final, and they are only captured by the AdvtButtonInfo constructor calls, so nothing outside this method should refer to them.

Since nothing should behave differently, a test should fix the current results. The three button infos should have types BACKGROUND, OK and CANCEL in that order, with positions {0, 0}, {650, 400} and {150, 400}. The dialog should still attach the ad button with gravity value 17 and id 102. A compile check will catch any renamed local I missed.